In the polaroid stack collage, the grid of polaroids is not vertically centred: the whole stack sits too high, so the top row is cropped more than the bottom one. The rows of photos should be centred in the output image so the layout looks balanced.

The vertical start position comes from gridHeight, which the code currently takes as (photoSize.height + spacing) * rows. That sum counts a gap after every row, the last one included, and it steps rows by frame height plus spacing. With 3 rows on a 1000 px output that gives 3 * 440 = 1320 and a startY of -160. The rows are probably placed at intervals of outputSize.height / rows, so the height used for centring does not match the height actually drawn. That mismatch pushes everything upward.

I want gridHeight to measure the span that is really drawn. That is (rows - 1) steps of outputSize.height / rows, plus one photoSize.height for the last frame. For the same case this comes to about 1067 and a startY of about -33. I change only the height formula and leave startY = (outputSize.height - gridHeight) / 2 as it is. I still need to confirm that the per-image y offset inside the loop uses the same step, or the centring will drift again. With one row the step term is zero and the frame is simply centred. Integer versus float division of outputSize.height / rows is also worth checking. A test should check that the top margin equals the bottom margin, within rounding, for 1, 2 and 3 rows.